On the rooms form details screen, "See more" does not expand a long description, and the privacy policy link does not open the policy. Both should work: the full description should show when asked, with the label switching to "See less", and the link should open the policy page in the app.

The click listener's VIEW_MORE branch still toggles `expandableLayout` and reads its `isExpanded`. The details screen's binding, though, exposes the description as `expandableText`, an ExpandableTextView, so the toggle has to act on that view. I'll call its `toggle()` and read its `expanded` property. The toggle stays ahead of the label so the text matches the new state: "See less" when expanded, "See more" otherwise. The fallback branch navigates with `R.id.action_global_WebViewFragment`. I'm switching it to `R.id.action_open_in_app_browser` and keeping the "url" and "title" bundle keys the web view reads. I still need to check that this action exists in the nav graph and leads to the web view destination.

The fragment also has to wire these up. It needs `tvSeeMore` and `privacyPolicy` in its binding, and it should attach the listener with VIEW_MORE and with the privacy-policy constant. A test should load an eight-line description and check that "See more" is visible and the text starts collapsed. After one click, the text should be expanded and the label should read "See less". Clicking the privacy link should land on the web view destination.